When the biometric prompt for a saved-card payment fails or is dismissed, the payment sheet can stay stuck with the loader showing and the pay button disabled. The biometric flow needs to recover cleanly. After a failed or closed prompt, the user should be able to pay or cancel again. If biometrics pass but no saved card is known, the sheet should fall back to the payment details so the user can pick another method.

Right now PaymentFragment exposes only hideLoading, setLoading and showPaymentDetails. Nothing puts the sheet back into a usable state after the biometric step. The code driving the prompt can hide the loader, but it cannot re-enable binding.btnPay. It also cannot read the biometrics data the payment was opened with, which sits in viewModel.biometricsResponse and may be null. I'll add three small entry points so callers never touch the binding or the view model directly. resetAuthState hides the loader and re-enables the pay button. requestData returns the saved card's biometrics data, or an empty BiometricsResponse when none is set, so callers don't have to handle null. resetPayment covers the case where authentication passed but there is no card. It resets the auth state and then calls showPaymentDetails.

Since binding is nullable, enabling the button has to be a no-op if the view is already gone. The biometric callback code probably needs updating to call these instead of hideLoading. A test should check three things. A failed prompt leaves btnPay enabled and the loader hidden. requestData never returns null. A successful prompt with no card leads to the payment details.